The test helper that scrolls a view into sight only works when the view sits inside a NestedScrollView, and it only ever moves that one scroller. Views inside other scroll containers, or inside nested ones, never come into sight. Tests should reliably bring any such view on screen before checking or tapping it.

Right now `scrollTo` climbs `getParent()` until it finds an `androidx.core.widget.NestedScrollView`. If there is no such ancestor, the loop walks off the top of the view tree and fails with a cast error or a null. It then calls `scrollBy` by half that scroller's height, up to 20 times, until `seen(view)` is true. Only that one scroller moves, so an outer scroller that also hides the view is never touched. The step size and step cap are guesses, too. I could add more ancestor types or repeat the loop per scroller, but that copies what the framework already does.

I'll call `view.requestRectangleOnScreen` with the view's own bounds and `immediate` set to true. The request goes up through every parent, and each scrolling container moves just enough to show the rect, with no animation the test would have to wait on. This uses the unqualified `Rect`, while `seen` spells out `android.graphics.Rect`, so I need to check that the import is in place. A test should pin down that a view below the fold, inside nested scrollers, passes `seen` after `scrollTo`.